The multi-bank transfer test in TradeJobsTest, which checks that a transfer lands in the chosen bank's own fund account, should no longer be part of the suite. It depends on a two-bank test setup and on the page finishing an asynchronous server reply before the order is placed. We want the remaining trade job tests to stay as they are.

The test opens page 2135 as TztTradeBankScTransferMore and waits until its bank Spinner holds exactly two entries. It selects the second one and calls the item-selected listener by hand. It then waits until the fund account field reads "10001235", m_bHaveSending is false and the main looper is idle. Only then does it enter a password and amount, confirm the dialog, and poll query 340 until that account's balance rises by 300.00 while the main account's usable balance stays the same. Its own comment says the server reply to the bank choice must not arrive after the order. So the test leans on the fixture providing two banks with separate fund accounts, on the page's internal sending flag, and on looper timing. Those are probably the parts that make it costly to keep. I have decided to drop it rather than loosen its waits, because a softer wait would no longer check that ordering.

Removing the method is enough. The surrounding tests, such as fastOrderFromTheStockPage, and helpers like usable, cell, text, setText, confirm and waitFor stay. Some of those helpers, or imports such as Spinner, may lose their only caller here. That needs a look so nothing unused is left behind. I am not adding a replacement check, so behaviour across several banks simply goes untested for now.